In TimerWidget, the field called label and the load parameter labelImage hide what they hold: the image drawn when the hint timer reaches zero. The load call also goes through getEventQueue, a name that says nothing about images. The names should say what these are, so the code is easier to follow.

TimerWidget keeps a second Picture in a field named label. The load method fills it from a path passed as labelImage. In draw, when Game.getInstance().toolbar.hintTimer is exactly 0, that picture is drawn at the widget's x and y in place of the time text. So it is really the "ready" image, and readyImage with readyImagePath names it for what it is. Before the static ImageLoader.load call, load makes a bare call to Game.getInstance().getEventQueue() and throws away the result. That accessor is being renamed getImageLoader across the project, so this call site has to follow. I keep the call itself, since it may matter for its side effects.

This is a rename only. The hintTimer check, the draw position and the tick-to-minutes formatting all stay the same. Other callers are changing in step: PlayButton (label becomes inactiveImage), RewardPanel, OptionsPanel and HintOverlay all switch to getImageLoader, and some switch createText to loadPicture. I still need to check every remaining getEventQueue reference so the build compiles. A test should confirm that at hintTimer 0 the ready image is drawn at (x, y), and that any other value shows formatted time, for example 1300 ticks shown as "1:05".